The parameters of PersonCardContent are named with a "Delegate" suffix: backgroundColorDelegate, tipBackgroundColorDelegate, nameFontSizeDelegate and nameTextColorDelegate. They are plain State values, not Kotlin property delegates, so the names mislead readers. They should describe what each value is. The PersonCard call site has to keep working, and the card must render exactly as it does now.

PersonCardContent takes four State parameters and reads each one through .value. backgroundColorDelegate colours the outer Box, tipBackgroundColorDelegate colours the status Text inside the AnimatedVisibility for !isNotBorn, and nameTextColorDelegate and nameFontSizeDelegate style the name Text. The font size goes through nameFontSizeDelegate.value.value.sp, meaning the Dp is unwrapped and then converted. None of them is used with the "by" delegate syntax, so the suffix describes nothing real. I'm renaming them to backgroundColor, tipBackgroundColor, nameFontSize and nameTextColor. I'm keeping the State<...> types and the .value reads instead of switching to by-delegation or to plain Color and Dp values. Changing the types would shift where recomposition reads happen and would widen the change beyond a naming cleanup.

Because PersonCard calls PersonCardContent with named arguments, its four labels have to be renamed too. I should search for any other callers or previews that still use the old names. While I'm in related code, PersonCardAgeColumn has a redundant !! on ageColor inside a null check, and smart cast already covers it, so I can drop it without changing behaviour. No rendering should change. A screenshot or compose test could confirm that the background, tip background, name colour and name size still follow the passed State values.